The second notice pager adapter no longer matches the shared callback interfaces that the other pager adapters now use. It still refers to the old page-switch and refresh-done callback names, the old request method on INFORMATION's int listener, the notice's old date field and the old refresh task name. It also registers itself through setVoidListener while implementing a different interface. The adapter should build and behave like its siblings again. Page dots and the prev/next buttons must follow page switches, taps and page loads must still send their requests, and pull-to-refresh must still stop its spinner.

This adapter implements INFORMATION.InformationListener. Its constructor, though, calls info.setVoidListener(this), so the type it declares and the registration it performs already disagree. The other pager adapters in the project (OrderSelectAdapter2, AgreementSelectPagerAdapter, the first NoticeViewFlowAdapter and the position selector) are moving to one set of names. Page switches arrive as onSwitched, flow changes as onFlowChanged and the refresh-done callback as onDone. Requests go out through info.intListener.onValue instead of sendRequest or onEvent. This adapter still uses onViewSwitched, onRefreshDone and sendRequest, so it is the one out of step.

The cause is a rename across the shared interfaces, not a behaviour change. I will keep every body the same and change only the names. The class will implement INFORMATION.VoidListener, which is the type setVoidListener expects. onRefreshDone becomes onDone, and it still calls holder.listView.onRefreshComplete(). onViewSwitched becomes onSwitched. Its explicit call at the end of getView, which reapplies the dot and button state for currentPage, has to follow the new name. Otherwise it either fails to compile or, if an old method were kept around, calls something the ViewFlow never calls. I choose renaming over adding bridge methods that forward to the old names. The sibling adapters simply rename, and two names for one event would hide which one the ViewFlow actually calls.

The int listener calls switch from sendRequest(2) and sendRequest(1) to onValue(2) and onValue(1). The numbers stay the same. 2 is sent on a row tap, and only while sessionState.isOpen(). 1 is sent from the delayed runnable when startPage is 0, and otherwise that branch resets startPage to 0. These guards are easy to break while editing around them, so I will leave them alone. The pull-to-refresh listener now starts AllNoticeRefreshTask in place of NoticeRefreshTask, which matches how OrderSelectAdapter2 uses OrderSelectRefreshTask. I still need to check that the task's constructor accepts this adapter and calls back through onDone.

On the data side, notice items now carry dateTime instead of date. Two places use it here: setAllNoticeLastDate(notices.get(0).dateTime) when the tab is opened, and info.customerCode, which is taken from the tapped row's dateTime. Filling customerCode from a date field looks odd, but I am keeping the existing meaning and only following the field rename. I also add a Button actionButton to NoticeListHolder. Nothing in this class sets it yet, so probably something else reads the holder expecting it. That needs a look before I rely on it.

Edge cases stay as they are. onDone acts on whichever holder getView built last, not necessarily the page being refreshed. onSwitched clears all dots, so a position above 4 leaves every dot blank. notices.get(0) assumes the list is non-empty when the tab is opened.

For tests, I want to pin down three things. First, the adapter is accepted by setVoidListener, and after a refresh the ViewFlow's switch callback and onDone actually reach it. Second, a row tap sends onValue(2) only when the session is open, and the first page load sends onValue(1) only when startPage is 0. Third, the badge and last-date logic reads the first notice's dateTime.